The Geldbote store exposes the user's account data (account id, IBAN, display name, telephone, hashed phone, balance, account info) through a type and accessor named after a "contract adapter". The name no longer fits: the object is simply the holder of the logged-in user's account data, not an adapter to a contract. This makes the transfer actions, settings, TAN handling, contact sync and phone-number hashing harder to read and review. The class and its accessor should be renamed to say what they hold, and every caller should follow, with no change in behaviour.

Every server call in TransferActions builds its request from the store's account data: the overview, the phone-number sync, initiating a transfer, declining a payment request, answering a payment, marking a chat as read, and sending a payment request. Each of these reaches the data through GeldboteStore.getInstance().getAdapter() and then reads getAccountId(). The payment request also reads the IBAN and display name this way. The object returned is a ContractAdapter that the store creates once in its private constructor and hands out from a synchronized getter.

The problem is naming, not behaviour. "Adapter" suggests a wrapper that converts one interface into another. What the object actually does is hold the current user's account fields and the balance, which the store decrements and checks. Anyone reading TransferActions has to learn that "adapter" means "who I am and which account I use". I plan to rename the type to GeldboteAccountHolder, the field to accountHolder and the accessor to getAccountHolder(). I also want to update the store's class comment so it describes the holder.

I could leave getAdapter() in place as a deprecated delegate so callers move over gradually. I don't think that is worth it. The callers are all internal to the app, and a second accessor for the same object would keep the old vocabulary around indefinitely. A clean rename lets the compiler list every use, so I prefer it.

Other files need the same change. SettingsPresenter reads the IBAN and telephone. ContactSync reads the hashed phone, the telephone and the display name. GeldboteTelefonnummer derives its MAC inputs from the hashed phone. TanPresenter and TanLauncher return the type from their getSettings() methods, so their return types and the import must change too. Inside the store, loadBalance calls getAccountHolder() instead of getAdapter(), and getBalanceValue and decrementBalance switch their local variable from adapter to holder. The ContractAdapter class itself has to be renamed, probably together with its file, and I still need to search for any leftover references, such as tests or reflection-based lookups by class name.

On edge cases: the synchronized getter and the single instance created in the constructor stay as they are, so thread visibility and identity do not change. The null and positive-balance checks in getBalanceValue and decrementBalance keep the same conditions. Only the receiver's name changes. In TransferActions the argument order of every request constructor stays the same. I need to be careful to replace only the receiver and not touch the accessor called on it. getAccountId(), getIban() and getDisplayName() keep their names.

A test should pin down that the rename is purely mechanical. GeldboteStore.getInstance().getAccountHolder() should return the same instance on repeated calls. Values set on it should show up in requests built by TransferActions, for example the account id in a ChatActionRequest and the IBAN and display name on the payment of a money message. getBalanceValue should still return 0 for a null or non-positive balance. decrementBalance should still reduce a positive balance by one and notify listeners. A successful build with no remaining reference to ContractAdapter is the main check.